When only the `label` argument of this composable changes between recompositions, the remembered block is reused and the UI keeps showing the old label. Mode, callbacks and the other tracked inputs already cause a rebuild, but `label` is ignored. A change to the label should invalidate the remembered block so the new text appears, and an unchanged label should not force extra rebuilds.

Right now `baseFlags` folds in `changed` plus two checks: a `changedInt` on `mode.ordinal` (4 if changed, 2 if not) and a `changedInstance` on `appCallbacks` (32 or 16). Later, `invalid` decides whether the remembered block is rebuilt. It tests masked flag groups such as 0xe against 4 and 0x70 against 32, along with the items and other groups and a direct `changedInt(variant.ordinal)`. Nothing records or tests `label`, so a new label by itself never sets `invalid` and the stale block is reused.

I'll follow the same pattern with the next three-bit slot, 0x380. I'll add a `changedObject(label)` check to `baseFlags` that sets 256 when it changed and 128 otherwise, and add `(flags and 0x380) == 256` to `invalid`. That slot sits between 0x70 and the 0x1c00 slot the items use, so it should not collide. I still need to check that nothing else already writes bits 0x380 into `changed` or `flags`, and that `flags` is built from `baseFlags`. I use `changedObject` rather than `changedInstance` because the label should be compared by equality: an equal but distinct string should not trigger a rebuild. A test should recompose with a new label and see the rebuilt block. It should also recompose with an equal label and unchanged other inputs, and see the remembered block reused.